General-purpose helpers in the util package are hard to find because they live in classes whose names say something else. Quiet closing of streams and sockets and stream copying sit on a reader class. Turning a Throwable into an IOException or a stack-trace string is split across unrelated places. The SSL session reuse helper's class name also does not say what it is. The helpers should live in clearly named I/O, throwable and SSL-context utility classes, and every caller, including the FTPS client, should use them with unchanged behaviour.

Today `FtpsClient.close()` calls `DelimitedReader.closeQuietly` for both `socket` and `plainSocket`. `copySslSession` calls `SslContexts.reuseSession` and logs any failure at info level through `ExceptionFormatter.format`. The same `DelimitedReader.closeQuietly` pattern appears in the piped input stream, `FtpOutputStream`, `Console`, the jar writers, `LineEndingConverter`, `LineReader2` and `ServerTransport`. `JarFileEntry` also uses `DelimitedReader.copy`. The problem is naming. A line-reading class should not be the home of resource-closing and copying, and exception formatting belongs with the other throwable helpers.

I move quiet-close and copy to `IoUtils`, and exception conversion and stack-trace formatting to `ThrowableUtil`. SSL session reuse moves to `SslContextFactory`. Every call site then switches over mechanically. I am not adding deprecated forwarding methods on the old classes, because every caller is inside the project and I update them together. That keeps a single home for each helper.

The semantics must not change. `closeQuietly` must still accept null and the same argument types: sockets, server sockets, readers, streams. `copySslSession` must still swallow exceptions and log them at info level. The other renames in related files (`StreamResource`, `ArrayUtils.copyRange`, `TransportAddress` under `util.net`) go along with this move. Their other callers still need a check.

I also add a static `statusFlags` array with a public getter, because Fxps reads these flags. The array is final and empty, so whatever reads it has to cope with zero length. The comment saying it is set in normal runs needs checking against the code that uses it.

Tests should check three things. Closing a client with null or already-closed sockets does not throw. A failing session reuse is logged and not propagated. The converted IOException keeps the original cause.